The composable lambda classes in the music app's sheet and download screens are typed against a homegrown set of function interfaces and helpers: `functions.Callback0/1/2`, `functions.ScreenRenderer`, `core.FunctionType`, `core.UnitValue` and `checks.ParamChecks`. Kotlin code and the Compose runtime expect the standard Kotlin function types and `kotlin.Unit`. We want these classes to implement and return the standard Kotlin types, so they work directly with Compose and any other Kotlin callers, without casts through a parallel type hierarchy.

`ComposableLambda` implements `functions.Callback2`, and its `invoke` returns `core.UnitValue.INSTANCE`. Variant 0 casts the stored `title` and `onDismiss` fields to `functions.Callback1`, and `onViewOnGitHub` and `onCopyVersionError` to `functions.Callback0`. Any Kotlin or Compose code that passes or expects a `Function2` and reads a `Unit` result can't treat this class as a lambda. Worse, a real Kotlin lambda stored in one of those fields would throw `ClassCastException` at the cast. The fix is to swap each homegrown type for its standard counterpart. `Callback0`, `Callback1` and `Callback2` become `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The return value becomes `kotlin.Unit.INSTANCE`.

I considered adapting at the boundaries with wrapper objects. I'm not doing that: it keeps two type systems alive and adds an allocation per call. Swapping the types keeps the bit-flag handling and the variant dispatch untouched.

The same swap has to happen together in the sibling classes, or the fields and constructors stop lining up. `DownloadSheetLambda` and `SheetContentLambda` move from `ScreenRenderer` to `Function3`. In `SheetContentLambda`, `core.FunctionType` becomes `kotlin.Function`. In `DownloadActionHandler`, `onResult` becomes a `Function2`. Calls to `checks.ParamChecks.checkParameter(name, value)` become `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips. Callers that construct these classes still need a look.

A test should build variant 0 with real Kotlin lambdas in its callback fields and check that invoking it with a composer doesn't throw. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`.